CustomTokenPreviewActivity calls helpers with opaque names such as c5.c().g(...) and wq1.n(...). From the call site you cannot tell that these close the custom-token screen and load the coin icon. The codebase is moving these helpers to descriptive names, and this activity should use them so that its add-token flow reads clearly and stays consistent with the other screens.

Right now, once the user confirms adding a custom token, the activity adds the token through assetsTokenViewModel, refreshes the chain's assets through walletViewModel, then calls c5.c().g(CustomTokenActivity::class.java) and finishes. When it binds coinModel, it loads the icon with wq1.n(mContext, img, ivCoin). Neither name says what it does. Other activities, such as UnDelegateActivity and the E2pay screens, are being moved to the same helpers under readable names: ActivityManager.getInstance().popActivity(...) and the ImageLoader calls. I'll switch this file over the same way instead of adding local wrappers or comments, so each helper is known by one name across the project.

This should be a pure rename. The argument lists stay the same, and so does the order: add the token, refresh assets, pop CustomTokenActivity, then finish. The imports have to change too. ActivityManager comes from com.ralvovel.common.utils, while ImageLoader stays in com.walletconnect. I still need to confirm that popActivity and loadImage are the same members that g and n were, not similarly named overloads. A check should confirm that after confirming, CustomTokenActivity is gone from the back stack, and that the coin icon still loads.